One-key login reports a "服务器异常，请稍后重试" failure even when the server call succeeds, because the failure callback fires unconditionally after processing and again when the request finishes. Failure should be reported only when parsing fails or no response arrives, so successful logins aren't tracked as failures.

Right now the callback passed to Api.loginOneKey calls QianChuanBPHelper.loginFailure at the end of onSuccess no matter what happened inside the try block. It then calls it again in onFinished, which probably runs after every request whether it succeeded or not. So a normal successful login logs one or two failures. The fix is to report a failure only in the catch block, where parsing the NewLoginBean or saving the tokens actually went wrong. onFinished should report only when onSuccess never ran.

To track that, I'll put a boolean field, mGotResponse, on the anonymous CallBack and set it first thing in onSuccess. I could remove the onFinished report entirely, but then network errors would go unreported unless an onError path covers them. That still needs a check, so keeping a guarded report is the more cautious choice.

A response whose suc is not 1 may still need its own failure report inside the try block. That needs a look as well.

Tests should cover three cases:
- a successful response leads to no loginFailure call;
- malformed JSON leads to exactly one;
- no response at all leads to exactly one, from onFinished.